CheckInAdapter still loads its cancel icon through the old ImageLoader. The rest of the education and component screens are moving to ImageLoader2. This adapter should use the same loader as its siblings, so image loading behaves the same across screens and the old entry point can eventually go away.

In the item binding path, CheckInAdapter attaches the text-changed listener to binding.edit. It then calls ImageLoader.with(context).load(StringCipher.decrypt("")).into(binding.cancel) to put the icon on the cancel view. The other screens being updated at the same time make the same swap, replacing ImageLoader with ImageLoader2 using an identical with/load/into chain. That includes StepFiveGuideView, GoldGeniusDialog, IdiomNoteAdapter and ExcellenceCalendarDialog. In StepMusicSheetImgActivity the old call went through get rather than with, and it becomes ImageLoader2.with there too.

Since ImageLoader2 exposes the same fluent shape, the change here is only the import and the one call site. The context argument, the decrypted source and the target view all stay as they are. I leave the ColorStateList setup and the listener handling alone. The only check needed is that the cancel image still appears on each bound row, including rows rebound after scrolling. Other modules that still reference ImageLoader probably need the same pass, which I should confirm.